The month adapter behind the calendar is written against a private adapter and holder base, a private month-count helper and view members with unclear names. It therefore cannot sit on a plain RecyclerView, and the calendar view that now extends RecyclerView cannot host it. Users and tests need a calendar that behaves like an ordinary RecyclerView. It should keep one item per month from the start month to the end month, both included, with stable per-month ids and six week rows, hiding the rows a month doesn't use. It should still report the first visible month only when that month changes.

Today MonthAdapter extends RecyclerAdapter with RecyclerViewHolder. It counts months with CompositeKeyHash.monthsBetween plus one. It turns on stable ids through enableStableIds, posts a SwitchRunnable on attach, and in updateCurrentMonth it reads calendarView.J0, calls U0() on the layout manager and calls I(position) on the view. None of these exist on a real RecyclerView, so the adapter cannot be set on the new CalendarView, which extends RecyclerView directly. The item types also differ. The adapter uses CalendarMonthItem with weekDays and MonthDayItem payloads, while the view, its binders and the scroll listener work with CalendarMonth2 and CalendarDay.

I plan to move the adapter onto the platform types. It will extend RecyclerView.Adapter of RecyclerView.ViewHolder and call setHasStableIds(true). The count becomes ChronoUnit.MONTHS.between(startMonth, endMonth) plus one. The attach callback becomes a posted lambda that calls updateCurrentMonth. I could keep SwitchRunnable with its index, but the lambda states plainly what runs later. Both bind overloads take RecyclerView.ViewHolder, and the payload overload takes MutableList<Any> to match the framework signature. The payload cast changes to CalendarDay. Week rows read month.weeks.

IntKeyMap is no longer generic, so every read from months (in getItemId, the full bind and updateCurrentMonth) needs a cast to CalendarMonth2. It is a little noisy, but it keeps the lazy map and its SwitchFunction untouched. getItemId still hashes the month's yearMonth, so ids stay tied to the month and not to its position.

In updateCurrentMonth I replace the J0 check with calendarView.isAnimating. I also drop the hand-written branch that either fires the listener at once or adds it to finishedListeners. ItemAnimator.isRunning(listener) already does that: it calls the listener right away when nothing runs, otherwise when the animations end. I keep the null check on itemAnimator, although it is probably redundant once isAnimating is true. With no animator the method just returns, as it does now. The other branch uses findFirstVisibleItemPosition and findViewHolderForAdapterPosition. A first position of -1 still reports nothing. The listener still fires only when the month differs from visibleMonth. A paged, wrap-content calendar still requests a layout on the shown holder. The guard that does nothing unless the view's adapter is this adapter stays as it is.

Other pieces have to move with this. ItemAnimatorListener must implement RecyclerView.ItemAnimator.ItemAnimatorFinishedListener. MonthViewHolder must extend RecyclerView.ViewHolder. CalendarView needs the members the adapter reads (monthMargins, daySize, scrollPaged, monthScrollListener and the binders). It also has to call updateCurrentMonth when scrolling goes idle. MonthCalendarLayoutManager has to be a LinearLayoutManager, or at least expose findFirstVisibleItemPosition. I still need to check that the rest of onCreateViewHolder compiles against these names.

A Robolectric test should build the view from attributes, call setup and lay it out, then check several things. For February to April 2024 the item count is 3. A Monday-first February 2024 shows five visible weeks, starting with the out-days 29, 30 and 31 of January and ending with the out-days 1, 2 and 3 of March, and the sixth row is hidden. A single-month range gives one item, so a start month equal to the end month still shows. A Sunday-first June 2024 needs six weeks. It is also worth checking that the scroll listener fires once for the first visible month and not again when nothing changes.